In RaceStatus, the SCHEDULED refinement compares the gap before departure against bare numbers (150000L and 900000L). The countdown handler repeats the same 15-minute figure. The thresholds should be named, shared values so the status logic and the countdown wake-up cannot drift apart and readers can see the intent.

Today the SCHEDULED branch turns a race into START_IMMINENT when the gap is at most 150000 ms. A past departure gives a negative gap, so it also lands there. The race becomes RUNNING_SOON when the gap is at most 900000 ms, and every other status passes through unchanged. The countdown handler separately subtracts 900000L to wake up 15 minutes before departure. If those two figures ever diverge, a race could be woken too early or too late relative to when it turns RUNNING_SOON. I'll use the existing Time class in core.misc, whose Javadoc already documents the quarter hour and two-and-a-half minutes in milliseconds, and reference its TWO_AND_HALF_MINUTES_MILLIS and QUARTER_HOUR_MILLIS. That way both files point at one definition instead of each declaring a private constant.

The comparisons stay inclusive (<=) and the order of checks stays the same, so behaviour should not change. The comment loses its literal millisecond figures but keeps the minute values. A test should pin the boundaries: exactly the two-and-a-half-minute gap gives START_IMMINENT, one millisecond more gives RUNNING_SOON, and exactly the quarter-hour gap gives RUNNING_SOON. A gap one millisecond past the quarter hour stays SCHEDULED, and a negative gap gives START_IMMINENT.